The personal resources screen no longer compiles. Its controller now expects mutable lists for the address and department proportions and the sale goods pages, but the view model emits read-only lists. The screen needs to build again and keep showing those sections.

The observers for mDocAddressProportionLD, mDocDepartmentProportionLD and mSaleGoodsPageBeanLD hand the emitted value straight to controller.docAddressProportions, docDepartmentProportions and saleGoodsPageBeans. Those properties now probably take a nullable MutableList, and a read-only List from LiveData is not accepted. The sibling other-person screen has the same mismatch and is getting the same fix, so I keep this activity in line with it.

I could widen the controller properties to List. But the controller probably sorts or passes these lists to a selection dialog that wants a mutable list, as the team controller does with lists. So I copy with it?.toMutableList(). The copy also keeps the controller from mutating the list the view model still holds. The safe call keeps a null emission null rather than turning it into an empty list. A test should check three things: after each emission the controller holds the same contents, changing the controller's list leaves the LiveData value untouched, and a null emission leaves the property null.